The composer's mention and command suggestions are computed by the presenter with its own suggestions processor, its own participant source and an unchecked cast. The composer package already has a loader that filters participants into a list. That leaves two copies of the same filtering that can drift apart. Suggestions should go through the composer's shared loader and repository. The outcome for users must not change: typing "@name" suggests matching room members, a leading "/" suggests commands, group-only commands are not offered in direct chats, and text with no mention shows nothing.

Today `ComposerPresenter` builds a private `TypedDelegate(0, slashCommands)` when it is created. On every text change a `LaunchedEffect` calls `suggestionsFor`. That function asks `mentionAt` for a request and returns an empty persistent list if there is none. Otherwise it reads `isDirect` from the room's state flow and calls `filterParticipants` with the request, the current members, an empty list, the session id, a fresh `SessionHolder(attachments)` and `!isDirect`. It casts the result to `List<ResolvedSuggestion>` and stores it as an immutable list in a `mutableStateOf`. `SearchResultsLoader` in `app.room.composer` does nearly the same work: it builds a `SessionHolder` over the repository, filters through a delegate, clears its target and adds the results. So the presenter duplicates the loader, and the processor lives in the wrong place.

I want the processor owned by `AttachmentRepository`, which the loader already takes. The repository gets a `delegate` field. Because the loader has no parameter for the group-or-direct flag, the repository also gets an `enabled` flag with a default of true. The presenter sets `attachments.enabled` from `!isDirect` before each load. I could instead add a boolean parameter to the loader's `invoke`. But the loader reads its processor from the repository too, and a flag there keeps its signature close to what it already has.

The loader writes into a `SnapshotStateList`, so the presenter's state becomes a `mutableStateListOf<ResolvedSuggestion>()`. It is passed to `MessageComposerState` as `suggested.toImmutableList()`. Reading the list during composition should subscribe to its changes, so recomposition still follows the loader's writes. The new `loadSuggestions` clears the target when `mentionAt` finds nothing. That matches the old empty-list result.

Several edge cases matter. In the loader, `target.clear()` and `addAll` run only after `filterParticipants` returns. So if the effect is cancelled by a new keystroke mid-filter, the list keeps its previous contents rather than ending half-filled. The loader replaces rather than merges, so stale suggestions from an earlier word cannot linger. When nothing matches, `addAll` returns false and the list is left empty. The presenter ignores that return value, which is fine. The loader's third parameter changes to `List<ListEntry>`, and the unchecked cast moves into the loader. The presenter passes `emptyList()` there as before, and its own cast and `SessionHolder` import go away. The `enabled` flag is shared mutable state on the repository. That is acceptable while the composer is its only writer, but anything else that uses the repository's loader would probably need to set it too.

Other code must follow. `AttachmentRepository`'s constructor gains the delegate. `MessageComposerPresenterAssistedFactory` must read the slash command service once and pass it both to the presenter and into `TypedDelegate(0, slashCommands)` for the repository. `MediaShareActionTest` builds a repository directly and needs a `TypedDelegate(0, null)`. The presenter still takes `slashCommands` for command parsing, so that parameter stays. The class doc comment should point at the loader as the source of suggestions.

A test should pin down the following. Typing "@" plus part of a member's name yields those members in the composer state. A leading "/" yields commands. Clearing the mention empties the list. In a direct room, the repository's `enabled` is false when the filter runs, so group-only commands are left out. A second word replaces the first word's suggestions rather than adding to them.